In MainActivity's startup code, the launch extras live in a bundle named just `ex`, which is hard to read. Getting the SystemWebView also goes through a redundant cast to SystemWebViewEngine. Clean both up so the code reads clearly, with no change in behavior.

Right now the activity reads the intent's extras into a Bundle called `ex`. If `cdvStartInBackground` is true, it calls moveTaskToBack(true). After super.init(), it gets the web view by casting appView.getEngine() to SystemWebViewEngine, calling getView(), and then casting the result to SystemWebView. I want to rename `ex` to `extras` so the background-launch check reads plainly. I also want to drop the inner SystemWebViewEngine cast and call getView() straight on the engine, keeping only the outer SystemWebView cast.

This only compiles if getView() is declared on the engine interface that getEngine() returns. That probably holds in Cordova's CordovaWebViewEngine, but I still need to check it against the Cordova version this project uses. Either way the outer cast still throws if the engine is not the system one, so behavior does not change for other engines. The SystemWebViewEngine import may become unused, so I need to check whether anything else in the file refers to it. There is no new logic here, so a build plus a quick launch is enough: confirm the download listener still attaches and that background launch still moves the task to the back.